In the game screen, tapping the game button with text in the silver-coin amount field that is not a whole number, or is too large for an int, crashes the activity. Such input should be treated like an empty field, so the user gets the existing "please choose or enter an amount" prompt instead of a crash.

Right now the click handler for game_btn reads the text of game_showNum and treats an empty string as 0. Any other text goes straight to Integer.parseInt. Text such as a decimal, stray characters, or a number beyond int range makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. Whether the field's input type already blocks letters still needs a look. Even if it does, an overlong digit string would still overflow.

I'm wrapping the parse in a try/catch that sets num to 0 on NumberFormatException. That reuses the existing num==0 branch, which shows the toast and returns, so invalid input gets the same handling as an empty field. I'm not adding a separate message for this case. A test should check four inputs: empty, "abc", a value just past int range, and a valid positive number. The first three should toast and return, and the valid number should continue as before.